In the pay-password search handler, the local strings built for toast messages are named `msg1`. In a handler the name `msg` usually means the incoming Message, so this name misleads readers. The strings should get clear names, with behaviour left unchanged, in line with the naming cleanup across the other handlers and callbacks.

Today `SearchPayPwdHandler` builds a toast string in two branches. One uses the remaining-attempts count, `activity.maxIdCardLength` minus `getPwdErrorNum()`. The other is the "C000104" status, which formats the fixed 24 into `R.string.err_s`. Both store the result in a local called `msg1` before passing it to `activity.showToast`. In a Handler, `msg` points readers at the Message parameter, and the trailing digit means nothing. I'll rename both to `text`. The two locals sit in separate `if` blocks, so reusing the same name in each is fine and causes no shadowing or clash.

This is a pure rename. The format strings, the arguments, the fixed 24 and its comment, and the `showErrorCode` fallback all stay as they are. The other handlers and callbacks get the same treatment, for example `rc3` to `rc` and `str2` to `exName`. There is no new behaviour to pin down. A build, plus a check that both toast paths still show the same formatted text, is enough.